The question-detail reply listener no longer fits the reworked reply callback interface or the new record DAO. ChatReplyListener has already been moved over, so this listener should follow. A successful reply to someone else's post should still be recorded locally, and the post's reply count should still go up.

QuestionDetailReplyListener implements ReplyView.ReplyListener through onReplySent. When the post belongs to someone other than the current user, it gets an ExerciseRecordDao and records the reply with addReply. It then bumps the local reply count and saves the post before closing the DAO. ChatReplyListener now uses onSubmitSuccess(long) and onSubmitFinished, and calls saveReply on a DAO from getInstance. So the interface is probably renamed to match, and onReplySent would no longer satisfy it. addReply probably doesn't exist on the new DAO either.

The fix is to rename the method to onSubmitSuccess and call saveReply. The owner check, the getInstance call with exercise_record_database_name, and the count increment all stay as they are. The DAO is cached per name and user, and close() only drops the connection, so closing after saving is still fine. I still need to check whether this listener has an onSubmitFinish that should become onSubmitFinished. A test should confirm that a reply to another user's post is saved and the count rises by exactly one, and that replies to your own post write nothing.